Tapping a quality row in some of the player and quality bottom sheets crashes instead of starting playback. The click dispatcher assumes the media behind the details-row and cast-quality rows is a comment item, but callers hand it an episode item. The third cast row expects an owner type that callers no longer pass. Each of these rows should accept the objects it is actually given and open or cast the chosen episode, so that picking a quality works again everywhere.

DialogClickDispatcher switches on a kind and casts its untyped owner, list, media and dialog fields to the types each case expects. In cases 0 and 1 it casts media to CommentItem. The callers that build these listeners probably pass an EpisodeItem, as the sibling listeners elsewhere already do, so the cast would fail at click time with a ClassCastException. Case 1 also passes that item on to MediaOpener.openEpisode along with the first quality URL, so the value has to really be an episode. I will cast to EpisodeItem in both cases and keep the local names, so the rest of each branch stays the same.

Case 3 casts its owner to CastQualityCallback2, and that type should give way to the dialogs-package CastQualityCallback, which I assume is what now builds kind-3 dispatchers. I still need to confirm that in the callers. Case 1 already uses the bare name CastQualityCallback for a different class, so importing the dialogs one would clash. Instead I will write app.ui.dialogs.CastQualityCallback in full at the case 3 cast and drop the CastQualityCallback2 import. That keeps case 1's meaning untouched. Renaming either class would mean touching more files.

I am not changing the empty-list behaviour. An empty quality list still throws IndexOutOfBoundsException on get(0), as the existing comments note. A test should create each kind with the owner and media that real callers pass and click it. It should check that no ClassCastException occurs, that the episode reaching MediaOpener is the same EpisodeItem, and that the dialog is hidden afterwards.